Performance and error reporting for image search is spread over several overlapping wrappers. The home screen uses AppMonitorWrapper with nested Stat and ErrorTracker classes, while the scan screen and the file uploader use other wrappers under other names. The same AppMonitor concepts therefore look different in every file, which makes them hard to read and easy to get wrong. I want one consistent way to record stage timings and success or failure alarms. I also want shorter, consistent names for the shared animation helpers. Nothing that is reported or shown on screen should change.

In HomeFragment, loadSuccess starts an "init_webview" timing through AppMonitorWrapper.Stat.begin under module "TMPhotoSearch" and point PAGE_NAME. The web client's onPageStarted ends that timing and starts "search_loadh5". onPageFinished ends "search_loadh5" and, when pageLoadFailed is not set, commits a success alarm through AppMonitorWrapper.ErrorTracker.commitSuccess for "PhotoSearchResult"/"H5Load". The error path commits a failure with code "10001" and message "LOAD_H5_FAILED". Separately, the notify tip and the header slide in and out through AnimationUtils2.createTranslateAnimation, and the slide-mode tip fades through createAlphaAnimation.

The problem is not a wrong behaviour. It is that every caller reaches AppMonitor through a different facade. ScanFragment uses StatsReporter and AppMonitor2, FileUploaderListener uses AppMonitorHelper, and this file uses AppMonitorWrapper with nested classes. I plan to put one flat static class in front of AppMonitor. It will expose statBegin and statEnd for Stat timings and commitSuccess and commitFail for Alarm. The other files will then call those same methods, so the ErrorTracker versus Stat split goes away. I will not keep AppMonitorWrapper and add methods to it. Its nested layout is the thing that makes the call sites inconsistent. Renaming it in place would still leave StatsReporter and AppMonitorHelper to merge into it.

In this file the edit is a straight substitution, and the arguments must stay identical: the same module, point, measure names, error code and message. The new class hands each call straight to AppMonitor.Stat.begin, Stat.end, Alarm.commitSuccess and Alarm.commitFail. I still need to check that AppMonitorWrapper did nothing more, such as guarding, logging or swallowing exceptions. If it did, dropping that silently would change behaviour. The order of begin and end across loadSuccess, onPageStarted and onPageFinished stays the same. A page that starts twice will keep its current pairing. I leave the pageLoadFailed check as it is, since this change is only about routing the calls.

The animation calls get the same treatment. createTranslateAnimation becomes translateAnimation and createAlphaAnimation becomes alphaAnimation, with the same argument order: the interpolator, 500 ms, and the from/to values for the translates; 200 ms and 1.0 to 0.0 for the fade. The fade code keeps its fillBefore, fillAfter and 300 ms start offset. The renamed methods must exist in AnimationUtils2 before this file compiles, so that helper changes in step. ScanFragment is moving off its own AnimationHelper onto AnimationUtils2 too, so any other callers of the old names need updating as well.

Other changes go with this. ScanFragment moves its registerAppMonitor, setDimension, setMeasure and alarm calls onto the new class. FileUploaderListener moves its timings and alarms too. Its onStart currently passes pointName as the module for the begin call while the end call uses moduleName, so it should pass moduleName when it moves. Once nothing references AppMonitorWrapper, StatsReporter, AppMonitor2 or AppMonitorHelper, they can probably go, but I need to search the project for remaining callers first.

A test should stub or spy AppMonitor and check what reaches it. A successful load should send begin and end for "init_webview", then begin and end for "search_loadh5", then one success alarm on "PhotoSearchResult"/"H5Load". A failed load should send commitFail with "10001" and "LOAD_H5_FAILED" and no success alarm. For the animations, a small check should confirm that translateAnimation and alphaAnimation produce the same durations and deltas as the old helpers.